Two problems in the element marks screen. Dismissing the "no marks" hint hides only the view that was tapped, so the reminder area stays on screen. The list also keeps re-applying the initial element selection, jumping back to that mark, and maybe re-opening its reminder, every time it refreshes. Both should stop.

The click listener that dismisses the hint sets the clicked view to GONE and nothing else. noMarksReminderLayout stays visible, so a leftover reminder strip remains after the user has clearly dismissed the hint. I'll hide noMarksReminderLayout in the same handler. I'm not adding any state for this, since the dismissal only concerns what is visible right now.

The second problem is in the loop that scrolls to the starting mark. It matches either startIncrementId or startKey (elementId and markId). On a match it resets startIncrementId to -1 and clears tryOpenReminder, but it can't clear startKey because the field is final. On every later list rebuild the startKey branch still matches, so it calls setSelection again and yanks the user's scroll position back. I'll make startKey non-final and set it to null on the first match, which makes it a one-shot like startIncrementId. A test should reload the list after the first positioning and check that the selection is not reapplied.